Fractional seconds do not always survive a round trip through a prepared statement. Binding a TIME(6) value as the string "12:34:56.000249" can come back a microsecond short. Values passed as a DmdbTime object through setObject need checking on the same path. A value written with six fractional digits should read back exactly as written, or stored times silently drift.

DmdbTime turns the fraction into microseconds by building the string "0.<digits>", parsing it with Double.valueOf, multiplying by 1000000 and casting to int. The cast truncates. A decimal such as 0.000249 has no exact binary form, so the product can land just below 249 and become 248. DmdbIntervalDT does the same thing with Math.pow(10, secPrec) as the scale, so intervals drift the same way. I considered Math.round in place of the cast, but the interval code says digits past the seconds precision are dropped, and rounding would change that rule. Parsing the string with BigDecimal, calling movePointRight(6), or secPrec for intervals, and then intValue keeps that truncation, and the scaling itself is exact.

The test should pin down the failing case. It binds "12:34:56.000249" with setString into a time(6) column and expects getNanos() to return 249000. It also binds a DmdbTime built from "06:07:08.25" through setObject into a timestamp(6) column and expects the local time 06:07:08.25. I also want an interval test that checks INTERVAL '4.000249' SECOND prints its fraction unchanged.